The SDK's entity classes, such as ScaleInfo, have setters for their fields but often no getters, and sometimes the reverse. Callers, including our own tests, cannot read or build these objects without reflection. Every entity should offer both reading and writing of each field, so it can be used normally.

Today ScaleInfo keeps electric, uint, type, hardwareVersion and softwareVersion as private fields and only exposes setters. Anything that receives a ScaleInfo from a callback has no way to read the battery level, unit, type or versions except by reflection. The test rig works around this with its field and with helpers, which find private fields up the class hierarchy and setAccessible them. That is brittle: a field rename breaks tests at runtime rather than at compile time. The same gap exists across the other entities, e.g. StepData, SleepData, DaysTotal and HeartRateData, which lack getters, and UserSleepTime and AlarmPlanEntity, which lack setters.

So I add plain getters beside the existing setters, keeping names as-is, including the unclear uint. Renaming it would break existing setter callers. Once every entity has full accessors, the rig's reflection helpers and the java.lang.reflect.Field import can go. Tests such as TrackerManagerTest should then build and read entities through the accessors. Tests should pin down that each getter returns what its setter stored.